The swipe frame misbehaves in a few edge cases. It can crash when the completion pulse targets a marker that was never set. A release that arrives without a recorded drag start can compute a huge bogus offset. A swipe toward a side that has no side effect configured still reports a swipe to the listener. Each case should be handled quietly, and only real swipes should be reported.

Three spots need a look. In the animation path, the code takes the marker at index 0 or 1 from mMarkers when `action` is set and animates it. It never checks that the entry exists, so a frame with only one marker set probably hits a null view. I'll guard the condition on that marker being non-null rather than adding a null check deeper in the animation code. That way the whole pulse is skipped. On ACTION_UP/CANCEL, `mod` is computed as ev.getX() minus mShiftStart. mShiftStart uses Float.MIN_VALUE as its "unset" sentinel, which is probably set elsewhere. If the up arrives without a recorded start, the subtraction gives roughly the raw x position and may pass mMaxOffset. So I'll treat the sentinel as a zero offset.

The listener call fires on UP when |mod| ≥ mMaxOffset, reporting LEFT for positive drags. I'll also require that mSideEffect does not equal the side derived as RIGHT for mod > 0 and LEFT otherwise. This suppresses the callback when that direction is the one excluded by configuration. I should check how mSideEffect's values map to directions before relying on it. Tests should cover: a missing marker with action set does not crash; an UP with an unset start reports nothing; and a drag past mMaxOffset in the excluded direction does not call mOnSwipe, while the opposite direction still reports.